The behaviour-screen test helpers only hand back a finished Home activity, and every screen opened from the Mine tab builds its own fresh Home. A test for the record history cannot check what happens when the user taps a day and returns to Home. The helpers should let a test keep Home's lifecycle and reuse that same Home when it opens a Mine row.

Today `home()` resets the install, records consent and the storage-folder request, sets up the calendar provider, builds `HomeActivity` with `setup()`, settles, and returns only the activity. Because the controller is thrown away, a test cannot pause, stop, restart or resume that Home. The history test needs that. It opens the history from Mine, stops Home while the history is in front, taps a day, and then brings Home back so it can read `tv_date`. `mineRow` also calls `home()` itself, so the test cannot pass in a Home whose controller it holds.

I am adding `homeController()`, which does the same setup and returns the `ActivityController` after settling. `home()` then becomes `homeController().get()`, so existing callers keep working. `mineRow` takes an optional `home` parameter that defaults to `home()`, so current tests such as the sort screen's still pass just the row id. The alternative was to keep the activity and drive its lifecycle through shadows, but going through the controller is the usual Robolectric way and keeps the lifecycle ordered. The new test should confirm that after the tap the history finishes, and that the resumed Home shows the chosen day's date.